When editing freight, an 8-character tax value whose dot is not third from the end leaves the tariff field blank instead of showing the value. Also, saving with an empty freight field or a non-positive amount sometimes goes through. Both should behave predictably.

In the block that fills the form from mertFreightInfo, an 8-character tariffs string is trimmed only when indexOf(".") equals length minus 3. Any other 8-character value skips setText entirely, so et_tarrif stays empty. Values of other lengths go through the else branch and are shown as they are. The fix is to give the inner check its own else that sets the raw string. That keeps the "12345.00" to "12345" trimming and shows everything else unchanged. I'm keeping the existing structure rather than reworking the length check, and the comment needs updating to match.

In validate(), the freight check joins validateEmpty(et_freight) and !validateOverZero(payAmount) with &&. The error toast therefore fires only when both conditions hold. Switching to || rejects either an empty field or a non-positive amount, which is the intent behind freight_tv_inputfreight. I still need to confirm that validateEmpty returns true for an empty field. Tests should cover an 8-character value without the trailing two-decimal dot such as "1234.567", plus an empty freight and a zero freight.